Two visual glitches in battle. When a unit's second gun fires, its muzzle effect is drawn at the first gun's position. After an enemy or unit has been drawn with its placeholder frames, it never gets its real animation frames back. Both guns and the frames should display correctly.

In the draw code, the gunDraw[1] branch places effectGunBattle2 using pointBulletPosition[0], so the second gun's flash sits on the first gun's muzzle. The fix is to index pointBulletPosition[1] for both x and y and keep the same offsets. The other problem is in resumeEnemyObject and resumeUnit. They restore regionsGo, from pattern.regionsGo or from the matching UnitButton, but only when regionsGo is non-null. The doc comment says frames are taken back only while regionsGo is still set. A draw can probably replace the frames with a cleared placeholder, likely null, and in that case the guard blocks the restore entirely.

I'll drop the null guard on regionsGo. I'll keep the unitButton null check, because findNumberInButtonArray can return null. A test should show the second gun's flash at its own bullet position and real frames returning after the placeholder. It should also cover a unit whose button is missing.